The job home page needs a start-up popup of recommended jobs, and the presenter cannot load them yet. Several smaller problems also need fixing. When a signup succeeds, the success event does not say which job it was for, so listeners cannot tell jobs apart. The confirm-popup data reaches the view as untyped objects. The perfect-job detail request is not wrapped like the other calls in this presenter. The hand-built Retrofit client for the user host does not use the app's shared HTTP client. The goal is for these flows to behave like the rest of the app.

Today the presenter fetches the confirm-popup module 1130. It casts the result to a Map of String to Object and hands the map to the view only when it is non-null and non-empty. The view then has to cast each value itself. A ConfirmPopInfo entity exists for this data, so I will type the map as ConfirmPopInfo and import it. The view's confirmPopInfoBack signature in the contract has to change with it, and so does every implementer. I still need to check whether getRespCast actually produces ConfirmPopInfo values for 1130 or only a cast that could fail later.

For the recommended-jobs popup I need a new presenter entry point. It builds a GeneralModule for module 1124 with pageType "4" and positionIdFir "2005". It calls getModuleList through DefaultTransformer and bindToLifecycle, in the same style as the 1130 call. It reads the result as a WorkListEntity and passes getResults() to the view only when the entity is non-null and the list is non-empty, which matches the guard used for the confirm popup. The view is expected to show the first three jobs. I keep that limit in the view rather than trimming the list here, so the presenter stays a plain pass-through. A provider elsewhere also requests module 1124 with pageType "4", but it takes its position ids from the caller and has its own once-a-day and visibility rules. I will not route the home popup through that provider. The home popup has fixed tracking ids and is bound to the view's lifecycle, so a small separate call is simpler. The contract interface needs both the new presenter method and a view callback that takes the job list.

In the signup onNext, SignSuccessEvent is posted with no data. I will pass detail.getPartJobId() so subscribers can update just the affected job. This means changing the event's constructor. Every other place that posts SignSuccessEvent has to be updated, and subscribers that want the id should read it. Some of those posters may have no job id at hand, so I need to look at each one.

fetchPerfectDetail uses composeRequest, while composeDefault is documented as the shared wrapper that sets threading and error handling through the view's activity. I will switch it to composeDefault so it behaves like the other calls. At the same time I will tighten composeDefault's type parameter to R extends BaseResponse. The observers here all handle BaseResponse subtypes, and the bound stops a non-BaseResponse payload from slipping through. I should compile-check every existing caller of composeDefault against the new bound.

The method that builds its own Retrofit instance against the "UserHost" base URL currently uses Retrofit's default client. That probably skips the interceptors and headers that the shared ApiFactory client adds. I will pass ApiFactory.getInstance().getOkHttpClient() to the builder. The base URL, the RxJava2 call adapter and the Gson converter stay as they are, and the raw response is still unwrapped by hand.

Tests should check the following. The recommended-jobs request carries module 1124 with pageType "4" and positionIdFir "2005". The view is called only for a non-empty result list and not for a null entity or empty results. The confirm-popup callback receives typed ConfirmPopInfo values and is skipped for an empty map. The posted SignSuccessEvent carries the part-job id of the detail that was signed. The perfect-detail request still shows its loading dialog and delivers its response through the new wrapper.